The probe task's skip check reads the saved config version and config expiry by calling sdkConfigManager2.getPrefs() each time, while the surrounding check already works with a local preferences handle. All reads in this check should come from one preferences instance, with no change in when probes are skipped or rerun.

Today the check pulls resultsVersion from somewhere above and then calls sdkConfigManager2.getPrefs() twice: once for "config_version" and once for "config_expire_at". There is probably already a local prefs in scope that the earlier read uses. Going back through the manager each time is redundant. It also means the decision could rest on two different stores if getPrefs() ever returns something other than that local handle. I will read both keys from prefs so that the whole comparison uses one source. I will not add another getPrefs() lookup or cache a second handle. I still need to confirm that prefs is the same store that "config_version" and "config_expire_at" are written to.

The logic stays the same. A null config version still becomes "". An empty resultsVersion still never matches. The probes are skipped only when expireAt is greater than 0 and the current time is before it. A test should cover three cases with the same version in prefs: a future expiry skips the probes, an expiry of 0 runs them, and an expiry in the past runs them.